Page-view statistics in the activities call Baidu's analytics through opaque single-letter names like `d.a` and `d.b`. Readers can't tell which call starts a page and which ends one. The calls should go through the SDK's documented page-tracking entry points, so the code is readable and keeps working with the library.

In this practice screen, `onResume` computes `statName` from `type` (for example "顺序练习" when `type` is 4) and then calls `com.baidu.mobstat.d.a(this, statName)`. `onPause` calls `com.baidu.mobstat.d.b(this, statName)`. From the pairing, `a` probably marks a page start and `b` a page end. The names are unclear, though, and relying on them couples us to an internal class. The other activities do the same, some through an imported `d`. I'll switch every site to `StatService.onPageStart` and `StatService.onPageEnd` and import `StatService` wherever it's needed. That makes the call sites match their meaning with no behavior change intended.

The two calls in this file must stay paired with the same page name. Both compute `statName` from `type`, so that holds as long as the branches keep agreeing. SimulationActivity already passes `pageName` on start but a literal "模拟考试" on end, and that stays as it is here. A useful check is that each screen's start and end calls still report the same label.